On the schedule edit screen, the date label at the top shows the wrong year whenever the schedule being created or edited falls in a year other than the current one. For example, a schedule for January next year displays this year's year. Saving an edited schedule can also crash when no existing schedule record is loaded. In addition, the check for "the user did not change the time" never compares the year, so the duplicate-time validation misjudges changes that only move the year. The label should show the schedule's real year, and saving should work reliably.

In both the add-schedule and edit-schedule branches of setup, the code sets `mCal` to the schedule's start time and feeds `defaultStartTimeLong` to the date pickers. The date label, however, is built from `ScheduleUtil.getScheduleDate(mNowYear, month, day)`. Month and day come from `mCal`, but the year comes from `mNowYear`, which is probably today's year. Any schedule in another year gets a mismatched label. The fix is to read the year from `mCal.get(Calendar.YEAR)` like the other fields. I could instead update `mNowYear` when `mCal` changes, but it may be used elsewhere to mean "now". Taking the year from the same calendar as month and day is the consistent choice.

In the save handler, the "unchanged time" condition dereferences `tbScheduleData` directly. When the activity is in add mode, or the record failed to load, that object is probably null, and the first `getMinute()` call throws. I'll add a null check on the first operand. Because `&&` binds tighter than `||`, the whole and-chain is false when the data is null, and evaluation falls through to `ScheduleUtil.isChangSchedule(...)`. That keeps the existing validation for new schedules. The chain also compares `setDay` with `getDay()` twice and never compares the year. I'll replace the duplicate with `setYear==tbScheduleData.getYear()`. That way a change of year alone is not treated as "time unchanged".

Edge cases: dates around New Year, where `mNowYear` and the schedule's year differ. I should confirm that `tbScheduleData.getYear()` stores the full year in the same form as `setYear`, not an offset. If the month is stored one-based or zero-based, it should already match, since the existing month comparison relies on that. I also need a look at whether other places in the file still build labels from `mNowYear` alongside `mCal`, such as date picker callbacks.

Tests should check several things. Opening an edit for a schedule dated in the next year must show that year in the label, and the same must hold in add mode with a preset future date. Saving with null schedule data must not crash and must still run the `isChangSchedule` check. Finally, editing a schedule and changing only its year, keeping month, day, hour and minute, must take the changed-time path rather than the unchanged one.